The AutoUpdate class has small bits of redundant code. isNetworkAvailable copies its context parameter into a pointless local alias, and the version-reading method ends its try block with an unneeded return. Tidy these up with no change in behaviour, so the code reads more cleanly.

In isNetworkAvailable, the context argument is assigned to a local named ctx, and that local is only used once, to call getSystemService for the connectivity service. The alias adds nothing, so I will call getSystemService on context directly. Nothing else in the method depends on ctx, and the null check on the active NetworkInfo and the catch block stay as they are.

In the method that reads the package info, the try block ends by logging versionCode and versionName and then calling return. The catch for PackageManager.NameNotFoundException only logs. Whether dropping that return is a no-op depends on what follows the try/catch. It is only harmless if nothing comes after it in the method, or if what comes after is meant to run on the success path too. I still need to check the rest of the method before removing it. If it is confirmed to be a no-op, a test only needs to pin down that versionCode and versionName are still populated for an installed package, and that an unknown package is still just logged.